The address book list screen is out of step with the shared view models and singletons it depends on. Those collaborators have settled on clearer member names for the address flow, the list and delete results, the address fetch, the login state, the saved address and the refresh flag. The fragment still calls the older names, so it no longer builds against them. The screen should work as it does today against the current API. That covers the login prompt, fetching and refetching addresses, delete handling, checkout versus non-checkout selection, the edit flow choice and the refresh signal.

The fragment talks to several collaborators. From AddressViewModel it reads the flow, the addresses state and the delete state, and it triggers fetchAddresses. It also uses LoginViewModel's login state and startLogin, UserViewModel.Companion.getUserDataState, AppPreferences.INSTANCE.isLoggedIn, LocationFlowViewModel.Companion.updateAddress and RefreshState.INSTANCE.setRefreshing. Around it, the other callers are being moved to a consistent vocabulary. AddressBookActivity now calls setAddressFlow and getAddressFlow, and CompleteAddressFragment reads viewModel.addressFlow. UserViewModel.isLoggedIn now returns AppPreferences.isAccountSet. This fragment has to follow the same vocabulary or it stops compiling.

Most of the work is a one-to-one substitution. Every getFlow() instanceof CheckoutFlow check becomes getAddressFlow(). That covers the screen-view analytics in onViewCreated, returnSelectedAddress and the edit-flow choice between CheckoutAddressBookEditFlow and AddressBookEditFlow. fetchAddresses becomes getAddressList in three places: onStart, the login handler and the delete-success branch. The observed sources become getAddressListResult and getDeleteAddressResult. The onDestroy cleanup has to target the same renamed list result. updateAddress becomes saveAddress with the same boolean arguments, so the checkout call keeps true, false and the other path keeps true, true. The item click now raises setRefreshRequested(true) instead of setRefreshing(true).

I could add deprecated aliases with the old names on the view models so this file stays untouched. I would rather not. That would leave two names for the same thing in shared Kotlin classes, and the neighbouring callers are already moving to the new names. Updating the call sites keeps one vocabulary everywhere.

A few substitutions are more than spelling, so I want to be careful with them. The logged-out checks in onStart and handleLoginState now go through UserViewModel.Companion.isLoggedIn, which is backed by isAccountSet. I still need to confirm it answers the same question getUserDataState did, or the login prompt could show for a user who has data. The failure branch that finishes the activity now tests AppPreferences.INSTANCE.isAccountSet. The observed login source becomes loginRequired(). handleLoginState still only acts when the emitted value is false while the user reports as logged in. The login button now calls resetState. I need to check that resetState really drives the same path startLogin did, so that the observer fires and the list appears after login. Otherwise the button would silently do nothing.

The edge cases stay as they are. A null flow, for example a missing "address_flow" extra, still fails every instanceof check and falls through to the non-checkout paths. The first start after a preload still shows only the login prompt and fetches nothing, and addressesPreloaded is still cleared at the end of onStart. After a delete the whole list is still refetched rather than patched locally. The failure case still closes the host activity only when logged out.

Beyond this file, any other Java or Kotlin caller of the old names has to move too, and some of those files are not in front of me yet. A test should pin down the following:
- With no account set, onStart shows the login message and does not call getAddressList.
- When logged in, onStart fetches once.
- A successful delete triggers exactly one refetch.
- An address-list failure while logged out finishes the activity.
- In CheckoutFlow, selecting an item saves the address with true, false and sets RESULT_OK.
- Any item click sets the refresh request flag.